The key-value store can load and save its data, but callers have no way to read or change individual entries. The new preference wrappers need to check whether a key exists and to read and write booleans, ints, floats, doubles, strings, byte arrays and string lists. Setting null should remove a key. A wrong-typed entry should fall back to the caller's default. Every change should persist without blocking the caller. Until this works, settings cannot be backed by the store.

Right now `FastKV` keeps its entries in the map `f`. The constructor hands a `StoreLoadTask(this, 0)` to `IoUtils.getExecutor()`, and `v()` loads from `name + ".kv"` under `path`. Nothing outside can reach `f`. So the wrappers that expose stored values as Compose state have nothing to call. They need typed getters and putters, `contains`, and `remove`.

I'll add typed accessors in the style of SharedPreferences rather than a single generic get/put or a public map. Typed accessors keep callers from casting raw objects. They also let each getter check the stored type with `instanceof` and return the default on a mismatch, instead of throwing. All writes go through one private synchronized `put`. A null value removes the key, a non-null value stores it, and then the same background `StoreLoadTask(this, 0)` is scheduled so the change gets saved. Reads are synchronized too, so they don't race with writes. String lists are copied going in and coming out, so a caller mutating its list can't change what is stored. The element type inside the list isn't checked, so `getStringList` relies on only string lists being stored under that key.

The wrappers also call `putLong` and `getLong`. I'm not adding those here, so whether they exist on `FastKV` still needs a look. Other call sites around the prefs, such as the `as String? ?: "A"` fallback in the settings collector, change alongside this. Tests should cover these cases:
- a missing key and a wrong-typed entry both return the default;
- `remove` and `put` with null both make `contains` false;
- a list returned by `getStringList` can be modified without affecting the store;
- after a put, reloading the store shows the saved value.